Image and icon URLs across the app's adapters and screens are built by gluing a hardcoded server address onto relative paths, and one recommended-items view points at a different address from all the others. Image loading should use the same base address the network layer uses, so that changing servers means changing one place and every image follows.

In PlacesRecyclerViewAdapter the place's first image and each accessibility icon are loaded through Glide by prefixing a literal host string to getImpUrl() and getAccIcon(). The same literal is copied into the country, accessibilities, commentaries and recommended adapters and into PlacesActivity. One recommended adapter uses a different address, which shows how these copies drift apart. The root cause is that no single source of truth exists for image URLs. The network layer probably already holds the server base in Network.BASE_URL, so I'll reference that everywhere rather than add a separate image-host constant that could drift again. One thing needs a look: the old prefix ended in a slash, so BASE_URL has to end with one too, or the joined URLs break.

The null and empty handling stays the same. Most loads happen only when images.size() > 0 or the path is non-null, but the new grid adapter loads every accessibility icon without a check. Every file that builds these URLs needs the import and the swap, including the new grid adapter in place details. A test should check that a relative path produces BASE_URL followed by that path, with exactly one slash between them.